The bit matrix parser is hard to read because its names mislead. The public field that holds the symbol's Version is called `bytedata`, though it holds no byte data. The local variables named for region sizes actually hold the whole symbol's dimensions. The codeword reader builds its result through eight throwaway booleans and an accumulator called `consume`. I want the field exposed as `version`, the symbol-size values named for what they are, and the codeword reader tightened, all with no change in behaviour. Misleading names here make the region arithmetic and the bit layout easy to misread.

The constructor looks up a Version from the matrix height and width through `Version.getVersionForDimensions` and stores it in a public final field named `bytedata`. It reads the data region rows and columns from that version. It then reads `getSymbolSizeRows` and `getSymbolSizeColumns` into locals named `regionSizeRows` and `regionSizeCols`. The rows local is compared against the matrix height, and both are divided by the data region size to count regions per row and column. So the code is correct, but each name points the reader the wrong way: the field holds a version, not bytes, and the "region size" values are really symbol sizes.

The fix is to rename. The field becomes `version`, which matches its type and the getter-style calls made on it. The two locals become `symbolSizeRows` and `symbolSizeCols`, so the division that yields `numberOfRegionsRow` and `numberOfRegionsCol` reads as what it is: whole symbol size over data region size, with the integer division dropping the border modules. I will keep the dimension check and its exception message exactly as they are. This work is about naming, not about changing what gets thrown.

`readCodeword` reads eight modules in a fixed shape ending at (row, col). It stores each one in a local boolean, `b1` through `b8`, and folds it into `consume` with a shift and an OR. The booleans are never used again, so I will feed each `readModule` result straight into the OR and call the accumulator `codeword`. I considered rewriting it as a loop over an offset table. I am keeping the unrolled form because the eight offsets are irregular and the existing comment explains the shape well. Keeping the same sequence of shift and OR operations makes it easy to check that the two versions match.

The main edge case is the order of the reads. `readModule` probably has effects beyond returning a bit, such as wrapping coordinates or marking modules as read, so the calls have to stay in the same order with the same arguments. The first module read must still end up as bit 7 and the last as bit 0, giving a value from 0 to 255. Folding the reads inline keeps that order exactly, and the first read seeds the value directly instead of going through a separate variable.

Renaming a public field changes the API. Any code that reads `parser.bytedata` will stop compiling once the field is `version`. I need to search the project for uses of `bytedata` and update them in the same change. If outside callers exist that I cannot update, I need to decide whether a break is acceptable. The locals and the accumulator are private to their methods, so renaming them affects nothing else.

Tests should pin down that nothing observable moves. For a known symbol, the `version` field should equal what `Version.getVersionForDimensions` returns for the same height and width. A matrix whose height does not match the symbol rows should still throw IllegalArgumentException with the same message. The extracted data bits should have the same dimensions as before. Most importantly, `readCodeword` should return identical values for a set of positions, including ones near the edges where wrapping matters. Checking a codeword whose bits are known confirms that the first module still lands in the high bit.